Every label made through the GUI helper's creatLabel builds its own flipped BitmapFont, so screens with many labels load the same default font over and over, wasting memory and native resources that are never disposed. Labels should share one font while keeping the same flipped look and per-label colour.

Right now creatLabel constructs a new BitmapFont(true) each time and hands it to a fresh LabelStyle along with the caller's colour. Nothing but each label's LabelStyle keeps a reference to these fonts, so none of them is ever disposed, and each call pays for loading the default font and its texture again. Since every label asks for the same default flipped font, the copies are pure duplication.

I'll hold one font in a private static field in GUI and create it lazily the first time creatLabel runs. The colour still goes into each LabelStyle, so per-label colour is unaffected, since LabelStyle carries its own fontColor. A shared font means no caller may dispose it through a label, and I should probably check whether anything does. Lazy creation also keeps construction on the render thread, where the GL context exists, instead of at class load. A test should confirm that two labels get the same font instance while keeping their own colours.